The tests for the external quick-look menu mix two behaviours in one case. A single test checks both that the meaning opens in a fresh task and that it opens on top when the app's screen is showing, while the basic selection test already selects the same word. A failure is hard to read. Each test should check one behaviour, and the default selection case should confirm the fresh-task launch.

Right now selectedWordOpensMeaningAndCloses selects "kite" and checks the target class, the "wordsearched" and "src" extras, and that the activity finishes. It does not look at the launch flags. The next test also selects "kite", masks the started intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and expects both. Then, in the same method, it sets AppState.keepTask = true, selects "lamp" and expects only FLAG_ACTIVITY_NEW_TASK. So the default-state launch is exercised twice, and one method covers two branches of the flag decision. If it fails, the name does not say which branch broke.

I'll move the fresh-task assertion into the first test, since it already runs the default-state "kite" selection, and rename that test to say so. The second test is left with only the keepTask = true path and is renamed to cover just the on-top case. The mask stays, so unrelated flags on the intent do not break either assertion. Splitting the test also means each one builds a single activity, so the two selections cannot interfere. I still need to confirm that AppState.keepTask is reset between tests, probably in setup or teardown. Otherwise the first test could pick up true from an earlier run and fail depending on test order.